The item network interface declares every endpoint's return type with unclear single-letter types, `w<...>` and `b`, imported from `h.b`. Nobody reading it can tell these are the reactive single-value and no-value results. The repository and service layers built on it repeat the same opaque names. The interface should say what it returns in plain RxJava terms: `Single` of the response for calls that produce data, and `Completable` for equip, unequip and discard. Endpoints, headers and bodies must stay exactly as they are, and it should still plug into the repository layer.

Right now `ItemRetrofitApi` is a Retrofit interface with a dozen endpoints. Each carries `@Headers` for JSON content, a `@POST` or `@GET` path, and `GOOGLE_TOKEN` and `DEVICE_UUID` header parameters. Most also take a `@Body`. The data-returning calls are typed as `w<SomeResponse>`, for example `getEnchantCost`, `getUserItems`, `craftItem`, `multiCraftItem` and `getItemTypes`. The three fire-and-forget calls, `equipItem`, `unEquipItem` and `discardItem`, return a bare `b`. Both come from `h.b`, and the names say nothing about what they are.

The problem is readability and consistency, not behaviour. The way these types are used shows their meaning. `ItemRepositoryImpl` stores the `w` results in a local called `single` and the `b` results in one called `completable`, then hands both to `handleLoggedDeviceError`. So `w` plays the role of RxJava's `Single` and `b` plays `Completable`. I'll write those types directly by importing `io.reactivex.Single` and `io.reactivex.Completable`, and leave every annotation, path, header name and parameter untouched. I considered keeping the short names behind some alias, but Java has no type aliases, and that would only keep the confusion alive. Writing fully qualified names inline on each method, as the repository interface ends up doing for `Completable`, also works, but in this file plain imports read more cleanly.

This can't stay local. `ItemRepository` declares the same operations and must return the same types. `ItemRepositoryImpl` assigns `restAdapter()` results to locals, so its locals and return types have to move together with the interface. Its constructor takes the HTTP client and the not-logged-device subject, so those parameter types need readable library names too (`OkHttpClient`, `Subject`). `ItemServiceImpl` returns the repository's completable from `discard`, so its signature follows as well. Other callers of these methods probably need the same treatment, and I'll go through them.

The piece I most need to confirm is `RetrofitServiceBase`. `handleLoggedDeviceError` has to have overloads that accept and return `Single` and `Completable`; otherwise the repository won't compile. Retrofit's call adapter also has to recognise `Single` and `Completable` as return types. It probably already does, since the existing types behave that way, but I'll check how the adapter factory is registered.

For edge cases, `getItemTypes` is the only endpoint without a body and the only `@GET`; its signature must keep exactly two header parameters. `craftItem`, `craftJewelleryItem` and `multiCraftItem` spread their parameters over several lines, and only the return type changes there. Completable endpoints should still ignore any response body and signal only completion or error. Nothing here validates the token or UUID, and the repository comment leaves null checks to callers, so I won't add any.

A test should pin this down. Against a mock HTTP server, each `Single` method should emit the parsed response. Each `Completable` method should complete on a successful status and error on a failing one. Both header values should arrive on the request, `getItemTypes` should go out as a GET, and the JSON content-type header should still be sent. A repository-level test should confirm that results routed through `handleLoggedDeviceError` still report the not-logged-device case to the subject, for both the single and the completable paths.